The back-navigation tests pin down exactly how "return home" from the error screen works internally: which static list object is shown, that the screen history is emptied, and that home is not fetched again. That ties the suite to internals rather than visible behaviour. Drop that over-specific check.

The test returnHomeShowsTheHomeListAgainAndDropsTheHistory opens a category and an item. It then triggers the error screen (103) through midlet.handleEvent with "broken" and moves the focus down until it reaches the entry whose eventCode is 0. After firing it, the test asserts three things: the screen is the same object as PurchaseDialog.currentList, ScreenStack.isEmpty() holds, and the request count for "/home" has not grown. Every one of those reaches into static state or server-side counting, not into what the user sees. That makes the test brittle against any rework of how home is rebuilt. The same kind of trimming is happening in other test classes, where exact texts and internal states are being relaxed or dropped.

Rather than loosening the assertions, I am removing the whole method, because what is left would add little. The focus loop also depends on menu ordering. Once it is gone, assertSame is no longer used anywhere, so its import goes. assertEquals is still used by the remaining back test, which checks "GET /rate?id=r01". assertTrue's import stays and is probably still used elsewhere in the class. The rest of BrowseBackTest stays as it is.